The compose dialog in the community screen is reached through a helper named for a "type" dialog and kept in a "type" field, and its parameter is called a position. It is really the write dialog, and the argument is a write type. These names mislead anyone reading or extending the code. The dialog should be named as the write dialog, with no change in behavior.

In CommunityFragment, the write button's click listener calls showTypeDialog(0). That helper builds a WriteFragment with writeIdHandler and puts the int argument into its Bundle under the "Type" key. It shows the fragment through the child fragment manager and stores it in the typeDialog field. Nothing about it relates to choosing a list position, yet the parameter is named position and the field and method say "type." Next to likeDialog, qualityDialog and choiceDialog, that name hides what the dialog is.

I'll rename the field to writeDialog, the method to showWriteDialog, and the parameter to type, since it is what ends up under "Type." The Bundle key stays "Type" because WriteFragment probably reads it by that string. The tag "dialog" and the logging call stay unchanged too. The click listener is the only caller I know of. I still need to look through the rest of the class for other uses of typeDialog and showTypeDialog so it compiles. Behavior should stay identical, so no new test is needed beyond a check that the write button still opens the dialog with type 0.